The project's HTTP request builders produce the Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the code does not build there and the AXL, RisPort, control-center and Unity Connection calls cannot be used. The goal is for every place that encodes credentials to rely only on the standard Java library. The project should then compile and run on current JDKs, and the servers should receive the same header value as before.

In this class, each request method takes the authorization string (probably "user:password"), encodes it with new BASE64Encoder().encode(authorization.getBytes()), and writes the result into a hand-built HTTP/1.0 request for the RisPort or ControlCenterServicesPort endpoints. The cause of the problem is the import of sun.misc.BASE64Encoder. It is not public API, so compilation fails on JDKs that no longer include it. The same pattern appears in the other classes that build AXL and vmrest requests, including the fully qualified sun.misc.BASE64Encoder calls in SendAxlMessage. All of them need the same treatment, or the build still fails.

I am using java.util.Base64.getEncoder().encodeToString(...), which has been in the JDK since Java 8. It is the basic RFC 4648 encoder, which is the right form for an Authorization header value. I am not choosing the MIME encoder or a third-party codec. The MIME variant inserts line breaks, and a new dependency is more than this needs. The call stays where it is, and getBytes() still uses the platform default charset, so behaviour for ordinary ASCII credentials should not change.

One edge case matters. I believe the old encoder wrapped its output with a line break about every 76 characters. Long credentials could therefore have put a newline inside the header and broken the request. The basic encoder never wraps. A test should check that a known "user:pass" pair encodes to the expected value, and that a long credential string encodes to a single line with no CR or LF.